Review times on a consultant's detail page use the 12-hour clock with no AM/PM marker. An evening review reads like a morning one, for example 6:20 in the evening showing as 06:20. The times should read as an unambiguous 24-hour clock, for example 18:20.

In the review adapter's convert, ConsultantDetailActivity formats item.getCreated_at() * 1000L through DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half-day. No "a" marker is present, so afternoon and evening times come out indistinguishable from morning ones. Noon shows as 12 and midnight also shows as 12. The fix is to change hh to HH, which gives 0–23. I could append an AM/PM marker instead, but that would be locale-dependent and bulkier, and a 24-hour clock suits this audience. DoctorDetailActivity's review list uses the same pattern, so it needs the same change. Other screens using DateUtils with "hh" probably deserve a look too.

A test should open the consultant page against the test backend with the default time zone pinned, say Asia/Shanghai, and restored afterwards. It should assert that a review posted at 18:20 local time renders as "2024-06-03 18:20". An afternoon time is the case that catches the 12-hour bug.